SystemInfoSupplier is declared against opaque types: it extends ff.h_2, implements ef.a_2, and casts source.c to se.h_2. It should use the standard Kotlin lambda base, the no-argument function interface and the lazy type, so readers can see what it is and callers get consistent types.

SystemInfoSupplier is a no-argument function whose result depends on kind. Kind 0 yields the ActivityManager. Any other value builds a MemorySnapshot by reading source.c, which is cast to se.h_2 and unwrapped with getValue() to get the ActivityManager. The unclear names ff.h_2, ef.a_2 and se.h_2 hide the fact that these are the Kotlin Lambda base class, Function0 and Lazy. Other classes such as ActionLambda and AdLoadingTask are already moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should follow the same pattern.

I change only the types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and cast source.c to kotlin.Lazy. Nothing about behaviour changes. The null check on the ActivityManager still leaves the MemoryInfo defaults in place, which means totals of 0 and lowMemory false. I still need to check that x_2.c really holds a kotlin.Lazy at runtime, because a wrong cast would throw. A test should confirm that kind 0 and the snapshot path return the same results as before.